Deleting a saved delivery address no longer builds: the confirmation dialog in DeleteAddressAction passes named arguments that no longer match what PimAlertDialog accepts. The dialog must keep its current behaviour: title, caption, a Cancel button that only dismisses, and an OK button that deletes.

DeleteAddressAction builds PimAlertDialog with the names title, message, negative, negativeListener, positive and positiveListener. ProfileSettingsFragment used different names (subtitle, positiveText, negativeText) for the same dialog, so the constructor these call sites target has changed, and the named call here no longer resolves. Renaming to yet another set of names would tie this file to labels that have already drifted once. Instead I will use the positional order the account-deletion call now uses: a leading true, then title, caption, cancel text, DialogDismissListener, ok text, and DeleteAddressListener with the adapter listener and address. What the leading boolean controls is unclear and still needs a look.

The risk is the button mapping. Both call sites now put Cancel in the fourth slot and OK in the sixth. However, the old named calls disagreed about which of these was "positive". I need to confirm in PimAlertDialog which slot fires on which tap. I also need to check that the comment about deletion going only through the positive listener still holds. A test should pin that tapping OK invokes DeleteAddressListener for the right address, and that Cancel only dismisses the dialog.